The lifestyle suggestions screen never shows any suggestions. Even when the server answers successfully, the response data is only parsed and dropped, so users see nothing. The data should be displayed in the activity. The request should also carry the auth token in the field the API expects.

Right now FetchLifestyleSuggestions builds a LifestyleSuggestionsRequest with userId = userId. On a successful response with ok == true, it passes the body's data to StringUtils.parseData and discards the result. The activity is never told about the suggestions. The value it sends is probably the auth token, and a sibling loader now sends the same kind of value as a token field. So I am switching the request to token = userId and leaving the variable name alone. I am also dropping the StringUtils import.

For the success path I am calling activity.showSuggestions with the data as a JsonObject. I am not adding another parsing helper, because most of the other callers now read the body directly. That needs showSuggestions to exist on AiLifestyleActivity with a JsonObject parameter, which I still have to check. The !! on body and data, and asJsonObject, throw if the data is missing or is not an object, so I should confirm that the existing catch handles this. A test should check that a successful ok response reaches showSuggestions and that the request serializes the token field.